The express ad provider no longer builds: it calls `DensityUtil.dpToPx` and `SharedInstance.post` as if they were static helpers, but both are now reached through an instance. Express ads should load on the shared handler and size their views correctly again.

Right now `ExpressAdProvider` converts the item's `state` and `mode` from dp to pixels with a direct `DensityUtil.dpToPx(...)` call that passes the integer values. It also queues `loadAd(this, codeId)` in `execute` with `SharedInstance.post`. The utilities now expose these members through a singleton, so both call sites need updating. The density helper is reached via `INSTANCE` and takes a Float, so I convert `item.state` and `item.mode` with `toFloat()`. Posting goes through `SharedInstance.instance.post`, which is the same form the reward video adapter is switching to.

I could add static wrappers back onto the utilities instead, but that would keep two styles alive. Matching the call form the rest of the ad code is adopting is simpler. I still need to check that `dpToPx`'s return type fits the `state` and `mode` fields, and whether it rounds or truncates. A test should confirm that a known dp value becomes the expected pixel count and that `execute` still returns true after posting the load.